The view lookups in the settings screen's view setup wrap every findViewById call in an explicit cast to CardView, ImageView, RoundCornerProgressBar or AutofitTextView. These casts are redundant noise, and the IDE flags them as such. The same cleanup is under way across other fragments. The result should read cleanly, with no warnings, and behave exactly as before.

In SettingsFragment's view setup, each field is assigned from view.findViewById with an explicit cast: internalCard and externalCard to CardView, internalCheck and externalCheck to ImageView, internalProgress and externalProgress to RoundCornerProgressBar, and internalFreeSpaceText and externalFreeSpaceText to AutofitTextView. The casts are probably redundant because findViewById is generic on the project's SDK level and infers the return type from the assignment target. I should confirm that the compile SDK really provides the generic signature before dropping them. The types do not change: each field keeps its declared type, so the inferred cast matches the old explicit one. A wrong view type in the layout still fails with a ClassCastException at the assignment.

I only remove the casts. I don't switch to view binding or restructure the lookups, because that is a larger change. The click-listener chain on menu_btn_back already calls findViewById without a cast and stays as it is. NotificationFragment and SingleBlogFragment have already had the same treatment. No new test is needed; the project compiling, with the settings screen rendering both storage cards as before, is enough.